MutablePoint's equality check depends on the class-comparison helper in the old arrays Operators utility. Other code is being consolidated onto the array2 ObjectUtil helpers. MutablePoint should follow suit without changing equality semantics, so the codebase depends on a single utility for class and identity checks.

Today MutablePoint.equals compares xCoord and yCoord with == and then requires Operators.classOf(rhs).equalsTo(Operators.classOf(this)). A subclass instance therefore never equals a plain MutablePoint, and 0.0f and -0.0f count as equal. The only dependency on app.arrays.Operators is this class check. Other types, such as TileInfo, already use ObjectUtil for equality helpers. So I'm swapping the import for app.array2.ObjectUtil and using ObjectUtil.classOf(...).isSameType(...). I'm not rewriting this as getClass() comparison, to stay consistent with the shared helper. The coordinate logic stays untouched, including its odd double-negated form.

I still need to confirm that isSameType has the same exact-type semantics as equalsTo. It must not turn into an assignability check, or the subclass comment would stop being true. Tests should pin down three things: equal points are equal, a subclass with the same coordinates is not equal, and 0.0f against -0.0f is still equal.